The test for entering a handicap from the skill-level page only checks that the back end stores the value. It does not check that the handicap row on that page then shows the new value. So the row could keep showing the old handicap without any test failing. The test should also confirm that the row displays the handicap the player just entered, because that is what the player sees.

Right now aHandicapEnteredOnTheSkillLevelIsStored signs up, seeds a skill level of 18.0, opens the skill-level page from Edit Profile, and clicks skill_level_handicap_row. It then sets the dialog pickers to a whole value of 12 + 10 and tenths of 4, and waits until the user repository reports a handicap of 12. Nothing checks the screen afterwards, so a row that never refreshes would still pass. I want the test to cover that visible result as well.

I'll keep a reference to the row instead of clicking it inline, so I can look at it again after the save. After the storage assertion I'll wait until the row's row_selection TextView reads "12" and assert that. The update probably happens asynchronously once the save finishes, so I use waitFor rather than a direct read. Checking the text on the row view I already hold is simpler than finding the fragment again. I'll update the KDoc to say the value is also shown. If TextView isn't imported yet, that import needs checking.